The backend-driven UI tests can confirm what happens when a form is sent, but have no way to confirm that nothing is sent when a required field is empty. The register, password-reset, bind-mail and invite-code tests need to check that an empty field produces no toast and leaves the screen open.

The test runner already has helpers that wait for something to happen, such as awaiting a started activity or awaiting a toast. They poll until a condition holds. Checking that nothing happened cannot work that way, because there is no event to wait for. I want one shared helper, assertNothingSent(activity), so each test does not repeat its own version of this check. It sleeps for a short, fixed 500 ms so that any request that did go out has time to come back. Then it idles the main looper so a pending toast or finish would be applied, and asserts that ShadowToast.getLatestToast() is null and that the activity is not finishing.

A fixed wait is crude. Its limit is that a very slow reply could arrive after the check and be missed. It is still the simplest way to prove an absence. The helper needs assertNull and assertFalse as static imports. Callers must call ShadowToast.reset() before it whenever an earlier step left a toast behind, as the register test does after the code is sent.